A flag whose color string cannot be parsed crashes the view holder when it binds, because the parse throws. Such flags should be drawn in the same grey used when no color is set, so one bad color value cannot take down the list.

In BaseCommonViewHoder, when a flag is present and flag.color is non-empty, I pass the string straight to Color.parseColor and apply it as a SRC_IN PorterDuffColorFilter on the drawable. Only the empty case falls back to grey, #A1A4A7. The existing comment already says parseColor throws IllegalArgumentException on unparseable input, and nothing catches it, so a malformed value such as a missing '#' or a bad name crashes the bind.

I'll wrap just the parse in a try/catch for IllegalArgumentException and reuse the same grey in the catch, then build the filter once from the result. Validating the string by hand would mean copying parseColor's rules, so catching is simpler. I'll keep the empty-string branch and update the comment to say unparseable values also fall back. A test should check that a valid color is used unchanged and that a malformed string gives the grey filter without throwing.